The trial upsell activity refers to its subscription container and teardown call through unclear short names (b_2, e()). These should read as the standard RxJava 3 types and methods, like the other screens being cleaned up, so the teardown is understandable and maintainable.

PlusTrialUpsellActivity keeps a `disposables` field built from `b_2` in `e.b.p.c`, and calls `disposables.e()` in `onDestroy` before `super.onDestroy()`. Judging by the sibling fragments, `b_2` is probably RxJava's `CompositeDisposable`. There, `e()` sits where `clear()` belongs and `f()` where `dispose()` belongs. So I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it directly, and call `clear()`.

I keep `clear()` and do not move to `dispose()`, even though `MainSettingsFragment` uses `dispose()`. The goal is to rename without changing behaviour. Once the activity is destroyed the difference hardly matters, but mapping each method one-to-one keeps this a pure rename. The ordering before `super.onDestroy()` stays as is. Other references to the old names elsewhere in the project still need a look. A test should check that subscriptions added to `disposables` are disposed once `onDestroy` runs.